HistoryUpdateConsumer implements the opaque interface ce.f_2 and casts its input to ae.c_2. From the code alone it is impossible to tell that this is an RxJava consumer that receives a subscription disposable. It should use the real RxJava names so the class reads plainly and stays consistent with the other consumers.

Right now HistoryUpdateConsumer implements ce.f_2. It holds a HistoryViewModel and, in accept(Object), casts the value to ae.c_2 and forwards it to HistoryViewModel.onHistoryUpdate. Nothing in the names says what the interface or the cast type are. Some other consumers in the project, such as LogInViewModelStateConsumer and CustomerInfoConsumer, are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. From that I infer that f_2 is Consumer, and that ae.c_2 in this spot is Disposable, as it is in CustomerInfoConsumer and LoadedSubscribeStateConsumer.

I'll import Consumer and write the fully qualified Disposable in the cast, as those sibling files do. I'll also update the class comment so it names the real type. Behaviour stays the same: any value that is not a Disposable still throws ClassCastException. I still need to check that onHistoryUpdate's parameter type is Disposable, or the class won't compile. A small test should confirm that a Disposable passed to accept reaches onHistoryUpdate and that any other type of object throws.